The teachings screen's code uses vague names that make it hard to follow. The public scroll view field is called `sv`, and the scroll offset read back from preferences in `onResume` sits in a local called `temporary`. Readers, and tests that reach into the activity, have to guess what these hold. Similar cryptic names appear across other activities. The wanted outcome is descriptive names with no change in behaviour: the teachings scroll position should still be saved on pause and restored on resume under the same preference key.

Right now the activity keeps its ScrollView in a public field named `sv`. It looks the view up from `R.id.horizontalScrollView1` in `onCreate`. `onPause` stores `getScrollY()` under "scroll_position_teaxhings" in the "com.bhagwad_gita_hin" preferences. `onResume` reads that value into a final local named `temporary`, defaulting to 0, and posts a Runnable that calls `smoothScrollTo(0, temporary)` once layout has happened. The logic is sound. The problem is purely naming: `sv` and `temporary` say nothing about what they hold.

I am renaming the field to `scrollView` and the local to `savedScrollY`. I am deliberately leaving the preference file name and the misspelled key "scroll_position_teaxhings" alone. The comment already warns that changing either loses saved positions, and users' stored offsets depend on them. I am also leaving the view id `horizontalScrollView1` untouched, odd as it is for a vertical ScrollView. Renaming a resource id reaches into layout files, which is more than this cleanup needs. The local has to stay final because the anonymous Runnable captures it. The field is public, so every outside reference has to move with it. The Robolectric test in QuotesTeachingsTest reads `t.sv` to scroll and to check the offset. I probably need a project-wide search to make sure nothing else touches `sv`. The same pass tidies comparable names in other activities.

The test should keep pinning the round trip. It scrolls the view, pauses the activity, checks the offset is positive and matches the stored preference, then starts a fresh activity and checks it comes back at the same offset.